When a screen capture starts, the floating dot is hidden so it stays out of the shot, but it only comes back after a successful save. If the user declines the screen-recording prompt, or the screenshot cannot be written to Pictures/Screenshots, the dot stays invisible and the capture screen never closes, so the user loses the assistive touch until the service restarts. Whatever the outcome, the dot should reappear and the capture activity should finish. Tests should cover the declined and unsaved cases alongside the existing successful one.

Today ScreenCapture calls hideAll in onCreate. It only calls showDot on the path where a frame is saved. In onActivityResult, a declined request gives a null projection, and the code then does nothing at all: the activity stays open and the overlay stays hidden. The branch where mkdirs fails on the screenshot folder just logs and returns. The projection it already obtained is left running, and again nothing shows the dot or finishes. The existing test, screenCaptureHidesTheDotSavesAFrameAndOpensThePreview, only checks the happy path, so nothing catches this.

The root cause is that showing the dot again was tied to a successful save rather than to the capture ending. I could move showDot into onDestroy, but then the dot's return would depend on the activity lifecycle rather than on the capture ending. I prefer to handle each exit explicitly. The null-projection else branch calls showDot and finish. The mkdirs failure calls stopProjection first, since a projection exists there, then showDot and finish. The comment on stopProjection, which says it runs only after a frame was saved, has to become "only once projection is set". The onCreate comment needs updating too. While in the cleanup run, I also close the ImageReader after detaching its listener, so its surface does not outlive the capture.

The save path itself also needs a look. If writing the JPEG fails after the frame arrives, that path must also end the capture the same way: show the dot and finish. It should not leave the activity waiting for further frames.

For the tests, I pull the grant-and-post sequence out of the existing test into a static helper, grantProjectionAndPostAFrame. That sequence waits for the request, checks that request code 100 was asked for, builds a fake IMediaProjection binder, feeds the result back and posts one frame to the reader's surface. Being static, it can no longer use getClass() for the proxy's class loader, so it uses ActionScreensTest.class. The Compatibility override for change 269849258 moves into the helper as well, so both callers set it up the same way. A small dot() helper replaces the inline ShadowWindowManagerImpl lookup. The test reads the view fresh each time instead of holding a reference across two activities.

The new test covers two outcomes in sequence. First, it feeds RESULT_CANCELED with no data to the pending request and expects the dot to be VISIBLE and the activity to be finishing. Second, it makes the save fail. Making mkdirs fail in Robolectric is awkward, so I create a plain file where the Screenshots folder should be. exists() is then true, so the mkdirs branch is skipped, the virtual display is set up, and writing the JPEG into a "directory" that is really a file fails. This exercises the write-failure path, not the mkdirs one. The test checks that the dot is INVISIBLE right after the second activity starts, so I know hiding really happened before the failure. After the frame is posted, the dot must be VISIBLE again and the activity finishing.

Edge cases worth keeping in mind: the second activity starts while OverlayController is already running from the first, so dot() must still return the same window view. The cleanup must tolerate a projection that was stopped early. The mkdirs failure branch is only covered by reasoning, not by this test, so that path needs careful review.